Deserializing arrays of inline unions currently accepts a header whose byte size only covers pointer-sized elements. Examples are the RuntimeTypeInfo typeMap values, SceneUpdate resources values, and SceneHit hits. Such a message is malformed and must be rejected with DeserializationException. Today decoding goes ahead and reads element data past what the array's header declares.

The generated decoders for union arrays call readDataHeaderForPointerArray, which checks the declared byte size against 8 bytes per element (BindingsHelper.POINTER_SIZE). Unions are stored inline at 16 bytes each, and the decode loop reads element i at 8 + 16 * i. A header claiming 8 + 2 * 8 bytes for two elements therefore passes the check, and the loop walks beyond the declared array. I'll give Decoder a union-array header reader that calls readDataHeaderForArray with an element size of 16. Then I'll switch the three affected call sites: RuntimeTypeInfo typeMap values, SceneUpdate resources values, and SceneHit hits. The expectedLength arguments stay as they are: keys.length for the map values, -1 for hits. Reusing the pointer reader and adding a separate check in each decoder would duplicate logic. Fixing the header read fixes every caller the same way.

The tests should serialize a valid struct with two unions. They then locate the array header by following the pointers and overwrite its size with 8 + 2 * 8. deserialize must throw DeserializationException. For RuntimeTypeInfo, the map is the typeMap. The test follows the map pointer at offset 16, then the values pointer, before patching the size. Other generated union-array decoders probably need the same fix, and that still needs a look.